Line search has no way to read line groups from the GTFS database. The searchable line groups are stored per metro, revision and language, but nothing lets the app list them for the user's metro, limit them to one transit type, or narrow them by what the user types. We want the line search page to list the user's metro lines from the local database in display order, filtered by transit type when a tab asks for one. Typing should narrow the list to groups whose text has a word starting with each typed word.

Today the DAO implementation can store searchable line groups and return line group summaries. It has no query that hands back whole entities filtered by transit type or by the full-text table. The new search page and its use case need exactly that. They call with the metro id, revision and language, an optional transit type id and an optional match expression already built from the query. The use case's matchExpression returns null for a query with no words, so a null match means no text filter.

I build the SQL by hand with a StringBuilder. The alternative is one fixed statement with tricks like "? IS NULL OR transit_type_id = ?", but appending only the clauses that apply keeps each case simple. The one cost is that bind positions shift. The three fixed parameters take slots 1 to 3, and a running index starting at 4 covers the optional transit type and then the match string. The text filter is a subquery, "rowid IN (SELECT docid FROM searchable_line_groups_fts WHERE ... MATCH ?)", which relies on the full-text table indexing content rows under their rowid. That assumption still needs a check against the FTS entity definition. Ordering by sorting_index then order_index gives the display order the interface documents. It runs as a read-only query, not in a transaction, through performSuspending.

Rows are read by column position, so the SELECT list must stay in the entity's constructor order. That order is metro_id, metro_revision, metro_language, id, transit_type_id, transit_type_name, then the nullable agency fields, the two integer indexes, icon, title, subtitle, textual_subtitle, metadata, line_number, short_name, long_name, city1 and city2. Icon and subtitle are blobs, decoded with BinaryCodec and with BinarySerializer plus the styled-text ListCodec, and null when the column is null. The other nullable text columns go through a small helper. The statement is closed in a finally block.

The interface gains the documented method, and the use case and fragment consume it. A test should insert groups of two transit types for one revision and cover several cases. A blank query lists all groups in sorting order. A transit type limits the list. A prefix such as "cen" finds the group whose subtitle contains "Centrum". Groups of another revision are left out.